Several Compose screens, among them the feedback page, settings panel, draw card and sheet content, call a weight-validation helper from a local `layout.InlineClassHelpers` class. They should use the Compose foundation layout helper instead, so the error path for a non-positive weight matches the library that the surrounding weight code already comes from. Messages and behaviour should stay the same.

In the feedback page, the row that holds the "附带设备信息" label checks that the weight literal is above zero before building a `LayoutWeightElement(1.0F, true)`. If the check fails, it calls `InlineClassHelpers.throwIllegalArgumentException` from the local `layout` package. The weight element and `RowKt` already come from `androidx.compose.foundation.layout`, so routing the failure through a separate local helper is inconsistent. I'll switch the call to `androidx.compose.foundation.layout.internal.InlineClassHelperKt.throwIllegalArgumentException`, replace the import, and update the comment that names the helper. The message "invalid weight; must be greater than zero" and the `1.0F > 0.0` guard stay exactly as they are.

The same pattern shows up in `SettingsPanel`, `DrawCardContent` and at two sites in `SheetContent`, so all of them have to move together. Otherwise some screens still depend on the old class. Once nothing references `layout.InlineClassHelpers`, it can probably be deleted, but I'll search first for any other caller. The guard can never fail with a literal 1.0, so the only thing to confirm is that everything compiles and the layouts behave as before.